Some test doc comments in FavoritesTest open with a "Job 48:" prefix. That label points to an internal work-tracking reference that means nothing to a reader of the code. The comments should state only what each test checks, so they stay readable and don't go stale.

In FavoritesTest, the Javadoc on favoriteGameOpensAndDeletes and bookmarkOpensAndDeletes begins with "Job 48:". After the label comes a plain description: a favorite game opens its detail page, or a bookmark opens its page in the forum page, and in both cases a long press and delete drop the entry. The prefix tells a reader nothing the rest of the sentence doesn't already say. It also ties the tests to a work-item label that may stop meaning anything later. I drop the prefix and keep each description word for word, so what the comment says about the test stays the same.

No test logic changes, so there is nothing new for a test to pin down. The existing tests still have to compile and pass. Other test files probably carry the same kind of prefix and should be checked in the same pass for consistency.